The VEvent calendar component uses placeholder-style local variable names such as curr2, values0, value0 and castedProperty in its invitee parsing and in toRendezVous. These names say nothing about what the variables hold, so the event/appointment conversion code is hard to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In VEvent, the constructor path for Invite splits the PROP_INVITE string and converts each piece with RendezVousXml.pairConverter.fromText, then attaches an Invite. The loop variable is called curr2. In toRendezVous the code iterates properties.values() as values0/value0. It applies every non-Invite property to the WDRendezVous. When the property's class is StartDateProperty, it casts it to castedProperty and sets PROP_JOURNEEENTIERE to true if the date value has no time. None of these names tells the reader what the variable is, and the same kind of cleanup is being done in the neighbouring classes, such as DateProperty's swap/swap2 and RendezVousXml's currType.

I rename curr2 to invitee, values0 to allProperties, value0 to property, and castedProperty to startDate. Everything else stays untouched: the same loop structure, the class comparisons, the casts and the calls. These are purely local renames, so no other file or signature depends on them. Shadowing needs a check: "property" must not collide with a field or another local in toRendezVous. A round-trip test through parseRendezVous and serializeList should still produce identical appointments, including all-day detection for date-only start values and one Invite per split invitee.